Session-state listeners cannot register or unregister from inside onSessionStateChange: the list changes while it is being walked, and notification breaks. Self-removing or chained listeners should work. Separately, when the device turns, the camera rotation is never re-applied, because the new rotation is compared against a value that already holds it. Rotation changes should reach the camera.

notifyListener holds the mLocalSessionCallbackList lock and iterates the live list. The lock is reentrant, so a listener on the same thread can get in and add or remove an entry, and the for-each iterator then fails. I will iterate a fresh LinkedList copy instead, while still holding the lock. A listener that removes itself is still called in the current pass, and one added mid-pass first hears the next status. I keep the lock rather than drop it, so status writes and notification stay ordered. The setStatus comment has to change to say that registering from a callback is now allowed. NetworkManager's callback loop gets the same copy. A test should unregister from inside a callback, check that no exception is thrown, and check that the other listeners are still notified.

In the orientation handler, mAvSession.setRotation(true) probably stores the new value into mLastRotation itself. That means rotation != mLastRotation is always false, so applyCamRotation never runs. I will read mLastRotation into a local before the call and compare with that. A test should change the orientation and check that applyCamRotation is called once with the new rotation.